The device stub code routes controller input using bare numbers. Button states appear as 200–203, input channels as 0, 9, 16, 17 and 18, and analog kinds as 1 and 2. Readers have to rely on nearby comments to learn what each number means, and the same values are repeated across several plugin-kit classes, so they can drift apart. These checks should read in terms of the SDK's existing named input, button-state and analog-type definitions. Routing, legacy-app remapping and filtering must behave exactly as they do today.

VRDeviceStub decides what to forward, and how, by comparing against raw integers. SetAnalogValue drops any analog type other than 1 or 2. For apps that do not support input mapping, it then reports channel 18 as 16, but only when the device's supportedAnalog has no entry for 16. The button path skips channel 0 on the HMD. For the same legacy apps it maps 17 to 9, and maps 18 to 16 when supportedButton lacks 16. The virtual dpad emits 202 and 203 around the press. The inner state tracker switches on 200–203 to set and clear bits in mButtonPressed and mButtonTouched. The comments are the only thing that explain these numbers. The same code already writes VRCORE.DeviceType_HMD for the device class, so the file mixes named and unnamed constants.

The real issue is that these numbers are shared vocabulary, not local choices. TrackedDevice produces 200/201 and 202/203. FakeInputModule synthesises them. VRDeviceDecorator checks 200/201 together with channels 7, 8 and 0. TwoDimentionComponent picks between 16 and 18 and emits dpad ids 3–6. If each class keeps its own literals, nothing ties them together. A wrong digit would compile cleanly and quietly misroute input.

I could add private static finals inside VRDeviceStub. That would only move the duplication, because every sibling class would need its own copy. The SDK already exposes VRCORE for core enums and WVR for input ids and analog types. So I'll import com.htc.vr.sdk.WVR here and use VRCORE.ButtonStatus_Pressed/Unpressed/Touched/Untouched, WVR.InputId_Alias1_System, _Digital_Trigger, _Touchpad, _Trigger, _Thumbstick and WVR.AnalogType_1D/2D. The sibling files need the same treatment so that every producer and consumer refers to one definition.

The change has to be behaviour-neutral, and the details matter. The button-state cases sit in a switch, so the VRCORE values must be compile-time constant ints. I still need to confirm they are static final primitives and not something the switch cannot accept. The analog-type mapping is easy to get backwards. TwoDimentionComponent treats type 1 as the swipe-capable axis, which means AnalogType_2D has to equal 1 and AnalogType_1D has to equal 2. In SetAnalogValue the two are joined with &&, so their order does not matter, but the values must still match. I'll check each WVR and VRCORE value against the literal it replaces, including 17→9 and 18→16 for the legacy remap and 0 for the HMD system button. The comments that still say "types 1 and 2" or "channel 18" and the log strings mentioning InputId_18/InputId_16 remain accurate, so I'll leave them alone. That keeps existing log searches working.

Beyond this class, the same substitution goes into TwoDimentionComponent (axis detection, the touchpad and thumbstick swipe limits, the dpad direction ids), TrackedDevice (press and touch states), VRDeviceDecorator (volume up/down, the system-button exception) and FakeInputModule. Each of those needs the right import. I'll also search the rest of the module for stray 200–203 or channel literals that serve the same purpose, since I probably won't catch them all on the first pass.

Tests should confirm that nothing observable changes. Given an analog type outside the two accepted kinds, SetAnalogValue should still warn and return. For a legacy app, channel 18 should become 16 only when 16 is unsupported, and channel 17 should become 9 on the button path. A press on channel 0 of an HMD should not reach the service. Feeding each of the four button states into the tracker's update should set or clear exactly the bit for that channel in the pressed and touched masks. The virtual dpad should still emit touched, then the press type, and on release the unpress type, then untouched locally, while the service receives untouched, then the unpress type.